Several view lookups across the app still cast the result of findViewById to the field's type, for example the month and year NumberPicker lookups in MonthYearPickerDialog. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should be dropped everywhere without changing behaviour.

Right now MonthYearPickerDialog inflates date_picker_dialog and assigns monthPicker and yearPicker by casting view.findViewById(R.id.picker_month) and R.id.picker_year to NumberPicker. I assume the compile SDK makes findViewById generic, so the target type is inferred from the field and the explicit cast only adds noise and a redundant-cast warning. The same pattern shows up in the adapters' view holders (TextViewApp, LinearLayout), MusterActivity's FragmentTabHost and TextView, and MyFragment's GridView, TextView and CircularTextView. I'd rather clean all of these at once than leave the code inconsistent.

Behaviour shouldn't change. A wrong id or a view of the wrong type still fails at runtime through the implicit cast, and a missing view still gives null. The picker setup that follows, setting min 1 and max 12 and converting the 0-based month, stays as it is. One thing to check is places where inference has no target type, such as a lookup passed straight as a method argument. These could still need a type witness, but the local assignments here are fine. The month and year pickers need no new test, and the compiled build is the real check.